Several places in the UI code reach a fragment's host activity or an activity's fragment manager through short, unclear names such as `n()`, `A()`, `d0_2` and `v0_2`. This makes the launcher's answer-submission and daily-rewards flows hard to read and review. They should use the standard AndroidX fragment API names, with the behaviour left exactly as it is today.

In `LauncherLambda`, the answer-submission branch gets the host activity of `basePopupDialogFragment` through `n()`, typed as `androidx.fragment.app.d0_2`. It then checks `instanceof MainActivity`. The daily-rewards branch gets a `v0_2` from `dailyRewardsActivity.A()` and calls `beginTransaction()` on it. The code around these calls already treats the values as a FragmentActivity and a FragmentManager. The other files in this change read the same way, for example the comment about the cast to "a FragmentActivity-type d0_2". So I will spell the types and calls as `FragmentActivity`, `getActivity()`, `FragmentManager` and `getSupportFragmentManager()`, import those two classes, and drop the `v0_2` import.

I am not adding any wrapper helper, because that would only hide the unclear calls in one more place. The `instanceof MainActivity` check stays, since `getActivity()` can still return null or a different host. The transaction setup after the fragment manager stays as it is. The other callers are being converted the same way. One spot in `showBoosters` still calls `A()` for its `H` and `P()` checks and needs a look. A test should confirm two things: that submitting an answer still reaches `MainActivity` when it is the host, and that the daily-rewards result fragment is still committed through the activity's fragment manager.